The album fragment base class in com.rs.bs.img.mine.base, along with its sibling video and image fragments, still calls the catch-all CommonUtils helper, an older grid-size helper, an older toast call and the old dialog helper package. The shared utilities have since been split into focused homes: collection checks, view visibility, grid sizing, toasts and dialogs. The album fragment needs to move onto those so it builds against the current libraries and matches its siblings. Selection, delete confirmation, edit-mode visibility and item sizing should behave exactly as before.

Today BaseActionAlbumFragment leans on CommonUtils for two unrelated jobs. It checks lists for emptiness in the clear, select-all and delete paths, and it toggles maskView and checkBox visibility in the item holder. It sizes items through GridSizeHelper.computeItemSize, shows the "请先选择图片" toast through AppUtils.showToast, and pulls DialogHelper from app.ui.common.dialog. Its adapter overrides OnCreateViewHolder, with a capital O. The sibling video and image fragments are moving to CollectionUtils, ViewUtils, GridSizeCalculator, AppUtils.showShortToast and onCreateItemViewHolder. The album fragment has to follow, or it stops compiling against the reorganised libraries.

The fix is a straight substitution at each call site. Emptiness checks go to CollectionUtils.isEmpty, visibility goes to ViewUtils.setVisibility, sizing goes to GridSizeCalculator.itemSize, and the toast goes to AppUtils.showShortToast. DialogHelper now comes from app.widget.popup.dialog. The siblings import DialogHelper from com.base.ui.dialog instead, so I need to confirm the album package really exports showConfirmDialog. I could add a local shim that keeps the CommonUtils names, but that just preserves the grab-bag the split is meant to remove. It would also leave this file out of step with the two siblings, which call the libraries directly.

I need to keep the semantics identical. CollectionUtils.isEmpty must treat null like an empty list, because getAllData could return null and the guards rely on that. The select-all test still compares sizes only. With 10 items loaded and 10 checked the confirm dialog appears, and with 9 checked deletion starts at once. The visibility toggle stays VISIBLE when editMode is on and GONE when it is off. The sizing call keeps its arguments: 24f, the minimum screen size, and the two spans that match BaseActionFragment's layout manager. I still need to check that GridSizeCalculator.itemSize has the same parameter order and rounding as computeItemSize. showShortToast is probably the same short duration, but it is worth a look.

The holder-creation rename matters most. If the adapter's base class now declares onCreateItemViewHolder and I leave OnCreateViewHolder alone, the @Override fails to compile. Worse, if the old method were still inherited, AlbumItemHolder would quietly never be created. Renaming keeps the @Override annotation, so the compiler confirms the match. The siblings also move to initView, setLoadMoreListener and setupLoadMore. I should check whether this file or BaseActionFragment needs the same lifecycle changes, which would fall outside these hunks.

Tests should pin down four things. Clearing and selecting all on a null or empty list does nothing. Delete with no selection shows the toast and deletes nothing. Delete with a full selection asks for confirmation, while a partial selection deletes directly. Edit mode toggles the mask and checkbox. A holder test should also confirm the adapter produces AlbumItemHolder, and that the computed item height matches the previous value for a fixed screen size.